The content score DAO and its sibling stores are hard to read and maintain because their signatures use opaque type names. The database field is typed as P1.r_2, suspend-style methods take a d_2<? super A_2> and return A_2.a, and getAll returns a p0_2. Nobody reading the class can tell that these are the Room database, Kotlin continuations and Unit, and coroutine Flows. I want the DAO, and the store interfaces it implements, to use the standard Room, Kotlin and kotlinx.coroutines types, so that callers and reviewers can see what each method accepts and returns. Behaviour should stay exactly the same.

Today ContentScoreDao keeps its database as a P1.r_2. The remove and save methods take a d_2<? super A_2> continuation, and each builds a Callable that returns A_2.a. getAll returns a p0_2 built from a P1.t_2 query over ContentScoreEntity. The surrounding code makes the real meaning fairly clear. The database object is used for c(), o() and j() around each write, the continuation is the trailing coroutine parameter, and the returned value is the unit result. The RemoteStore interface this class implements declares getAll as p0_2<List<...>> alongside suspend functions. So the types are RoomDatabase, Continuation<? super Unit>, Unit and Flow under names that are unclear to anyone reading the file.

The fix is to spell those types out. I will import kotlinx.coroutines.flow.Flow, kotlin.Unit and kotlin.coroutines.Continuation, and type the database as androidx.room.RoomDatabase. Each Callable will return Unit.INSTANCE instead of A_2.a. The fully qualified RoomDatabase keeps the import list small and avoids any clash.

I am deliberately leaving the other opaque names alone for now: P1.t_2 for the query, U1.f_2 for the statement, and the helper calls. Renaming them too would widen the change, and I want this step limited to the types that appear in the public signatures. The body logic stays as it is. In remove, the statement is taken, the transaction runs, o() is reached only if y() did not throw, and j() and the statement hand-back still happen in the finally blocks. In save, the upsert runs between c() and o().

This cannot be done in ContentScoreDao alone. RemoteStore must declare Flow instead of p0_2, or the overrides won't match. The same rename has to happen in BookmarkDao, WatchHistoryDao, LocalStore and FavoritesStore, and probably wherever those flows are collected. I'll check that callers compare against Unit rather than A_2. Tests should pin down that remove and save still complete with Unit. A failing delete or upsert should leave the transaction uncommitted but still ended. getAll should still emit the rows of ContentScoreEntity as a Flow.